ScreenSaverWindow sends events to the sleep screen using the bare numbers 9000 and 9001. A reader cannot tell what they mean without finding where SleepScreen handles them. The sender should refer to these codes by a meaningful name so the two sides stay in step.

Today eventWidgetDown builds a new Event aimed at SleepScreen.sInstance with code 9000 and passes the original event along. The key-handling branch does the same for EVENT_SHORTCUT and EVENT_KEY_UP with code 9001. The only hint about what these numbers mean is a comment calling it "event 9001". If SleepScreen ever renumbers its handlers, this sender silently breaks. The clean fix is for SleepScreen to own named constants, HACK_HANDLE_WIDGET_DOWN_EVENT and HACK_HANDLE_SCREEN_SAVER_UIEVENT, and for this window to reference them instead of redefining the numbers locally. I still need to check that SleepScreen declares these constants, since this file only uses them.

Behaviour should not change. The constants must keep the values 9000 and 9001 so the receiver's dispatch still matches, and the other Event arguments stay as they are. The comment mentioning 9001 could be updated to name the constant. A test only needs to confirm that both paths still deliver the same codes to SleepScreen.